The row-count estimates in HtmlUtils2 are hard to read. In the fill-in table loops and the student/correct-answer paragraphs, the values feeding `subQuestionResult.row_num` sit in variables named `kl`, `en` and `sb`. These names say nothing about what they hold, and `sb` looks like a `StringBuilder` right next to `stringBuilder`. Anyone checking or adjusting the row estimate has to work out the meaning from the arithmetic. I want these locals to have descriptive names, with the computed `row_num` values and the generated HTML staying exactly as they are now.

Each estimate follows one of two patterns. In the fill-answer table loops, `kl` takes the longer of `stuts.get(j).length()` and `fillAnswer.get(j).length()`. `en` is that length divided by 10, plus one. `row_num` then grows by `en`, or by 2 when `en` is above 3. The paragraph estimate works the same way: `sb` is `len / 15 + 1`, and `row_num` grows by `sb`, or by 2 when `sb` is above 3. Later in the same block, `sb` is reassigned from the new `len` after the correct-answer span. Both patterns appear twice, once in the block around `buildResultList` and once in the similar block further down.

Nothing computes anything wrong. The only problem is that the names hide the intent. `kl` is a length, `en` and `sb` are row estimates, and `sb` sits right beside a real `stringBuilder`, which invites misreading. So I'll rename `kl` to `longerLength` and both `en` and `sb` to `rows`. I'll keep each expression, comparison and ternary as it is, so every number stays the same. Pulling the repeated "divide, add one, cap" logic into a helper would remove the duplication. But it would make this more than a rename, and I want the change to be easy to check line by line. The existing comments already explain the numbers, and they read better against `rows` than against `en` or `sb`.

Scoping needs care. In the paragraph sections, `sb` is declared once with `int` and reassigned later inside a nested block, so the reassignment has to become `rows = ...` without a new declaration. Otherwise it would redeclare a variable already in scope and fail to compile. The table-loop variables are declared inside the `for` body, so `longerLength` and `rows` there are new on each pass. That loop ends before the paragraph section declares its own `rows`. I still need to check the enclosing methods for any other `rows` or `longerLength` in an overlapping scope, since a clash would either fail to compile or silently shadow another variable. I'll also look for any remaining use of `kl`, `en` or `sb` in those blocks, so no reference to the old names is left behind.

No other code depends on these locals, so nothing outside these blocks needs to change. Both copies of each pattern must be renamed the same way. Otherwise the two builders end up inconsistent, which would make the next comparison between them harder.

A test should show the rename changes no behaviour. For the table estimate, it can feed answers whose longer side has lengths 5, 25 and 35 and assert that `row_num` grows by 1, 3 and 2. For the paragraph estimate, it can use `len` values of 20 and 50 and check increments of 2 and 2, the second because the value 4 is capped. Running the same inputs through both builders and comparing `row_num` and the HTML before and after the rename would confirm the output is unchanged.